The fling-dispatch lambda in FunctionLambdaHost still refers to the scroll logic by its old type name, ScrollLogic. Since the scroll logic type is being renamed across the project, this code no longer lines up with it. It should use the new name so the project builds, with fling behaviour unchanged.

This lambda takes a DragAccumulator, the scroll logic and a ScrollingScope. It computes the delta as value minus accumulator.consumed and negates it. It converts that to an offset, then dispatches a fling through scope.logic using scope.logic's scrollPhysics with a count of 1. It converts the result back to the main axis and negates it, so the consumed amount keeps the sign of value. The type it casts to and stores is ScrollLogic, and ScrollingScope.logic is declared with that same type. The logic type is being renamed to ScrollableDelegate elsewhere, so the cast and both local variables' types have to follow.

I only rename the type. The calls toOffset, negateDelta, toMainAxis and dispatchFling and the field access to scrollPhysics stay exactly as they are. That assumes ScrollableDelegate keeps these members under the same names, which I still need to confirm. I also need to check that ScrollingScope.logic is retyped to ScrollableDelegate, and that no other ScrollLogic references remain. A test should pin down that the sign and size of the consumed value match what they were before the rename.